When a station has no description, the station autocomplete shows the literal text "null". This appears in the replacement text (for example "123 - null") and in the suggestion list entries. Missing descriptions should appear as empty text so the suggestions stay clean and readable.

In StationCompletionProcessor, getDisplayString joins station.getKapNr() and station.getKapBez(true) with string concatenation. When getKapBez returns null, Java writes the word "null" into the text. The suggestion builder has the same problem. It formats firstDescriptionString and secondDescriptionString with String.format("%s (%s)"), and a null argument becomes "null" there too. Since replacementText comes from getDisplayString, the word ends up in the input field as well as the popup.

I want to replace each possibly-null piece with an empty string where the text is built, using Objects.toString(x, ""), which needs the java.util.Objects import. I considered handling null in getKapBez itself, but that is shared domain code and may have other callers that rely on null, so I keep the fix local. I leave getKapNr alone. A test should use a station with a null description and assert that the output reads "nr - " and "x ()" rather than containing "null".